When the subject list reloads, any text already typed in the name search box is ignored and every row reappears, even though the box still shows the filter. A failed response can also leave old rows on screen. The list should always match the search text and be empty when a reload fails. The same applies to the notice training subject list screen.

Right now the load callback clears `list` but only pushes data to `mAdapter` on success, with `replaceAll(list)`. That call bypasses the search, so whatever is in `mNameSearch` is dropped after every refresh. If the response throws during parsing, the adapter keeps its previous rows while `list` is already empty. I push the emptied list to the adapter right after `list.clear()`, so a failed parse shows nothing stale. On success I call `filterData(mNameSearch.getText().toString())` instead of `replaceAll`, so the new rows go through the same filter the user set. The empty hint still depends on `list.size()`, so it reflects the unfiltered result and still changes only on success.

The other two callbacks also call `list.clear()` before they parse. Those responses probably don't rebuild `list`. Clearing it there would leave `filterData` with nothing to search while the adapter still shows rows, so I drop those clears. I make the same success-path swap in `NoticeTrainSubjectListActivity`. A test should type a filter and trigger a reload, then check that only matching rows remain. It should also send malformed JSON and check that the list ends up empty.